The departure controller no longer builds against the current map SDK and poi base library. The pay-style change listener class in com.sdk.poibase is now named with a leading capital, so the old lowercase import and static call fail to resolve. The map object no longer offers the height query the controller uses to tell whether the map has been laid out. Please update the controller so it compiles again. The departure marker should still appear, first-location tracking should still fire once the map has a real height, and the pay-style notification should still be sent after an adsorb move.

Right now the controller imports com.sdk.poibase.payStyleChangeListener. It calls payStyleChangeListener.getInstance().notifyChange(5) in doReceiveAddressChangeEvent when the pin moves to an adsorb point, the user is not dragging, the point and address differ, and the event is not a network recovery. In three places it also guards on mDepartureParam.getMap().getHeight() != 0 together with hpDepartureMarker == null. Those places are first-location tracking, the address-event path that calls addDepartureMarker, and addDepartureMarker itself. The guard stops a marker from being placed before the map view has been laid out.

The build breaks because the dependencies changed. The listener class is now PayStyleChangeListener. The map type apparently exposes its view's height through getViewHeight rather than getHeight. I will rename the import and the one static call site, and switch all three guards to getViewHeight. I will not add a wrapper or helper for the height check. The three conditions are identical one-liners, and keeping them inline keeps the change mechanical and easy to review.

I want the meaning to stay the same. getViewHeight should still return 0 before layout, so "not laid out yet" keeps its meaning and the marker is not added early. I should check in the map SDK that getViewHeight returns the view's pixel height and not some padded or visible-region height. If it does not, the first-location trace and marker creation could fire at a different time. The notifyChange(5) argument and the one-shot flag reset that follows it stay unchanged. Other files that reference the old listener name or getHeight on the map probably need the same rename. I will search the project for them.

A test should confirm two things. With a map whose view height is 0 and no existing marker, neither addDepartureMarker nor the first-location trace runs. Once the height is nonzero, the marker gets added. A second check should confirm that an adsorb-move address event still calls PayStyleChangeListener with 5.